The dating job tests need fixtures they cannot set up today. The member must live in Taipei, the place the dating screens read, and a test must be able to create an open dating post by a member. Without these, the create-post and apply-to-post flows cannot be exercised against the stub server.

The Seed helper drives the stub server through the same app endpoints the client uses. That is how it creates stories, returning the last one's id from the store, and how it sends likes. It has nothing for dating. The new test waits until the create-dating screen shows "Taipei", so the member's profile area has to be set first. I'll post to /file/app/updateProfile.php with col=area, country=TW, city=1. The method returns this, so it chains after new Seed(server, me), as the new test does. For job 53 someone else's post must already exist. I'll post to /dating/app/do.php with act=post and paycode=post, using the same country and city, type=1, period=2 and the description. Then I'll return the id of the last entry in server.store().datings(), the same pattern the stories helper uses.

Going through the endpoint rather than writing to the store directly keeps the stub's paycode handling, its like-spending and its id assignment in one place. One caveat: the description goes into the form body unencoded, so callers should pass plain words. Whether my comments' readings of type=1 and period=2 (a coffee this week) match the stub's tables still needs a look. The tests should check that the posted description and author reach the store, and that the free-like count drops.